The helper that opens the shop tab in the instrumentation tests sits in the tools test class. The share-card and shop-setting tests borrow it from there, which ties them to an unrelated test. The helper should live with the shop tab's own tests, and every caller should use it from there.

Today ShopToolsTest defines a static openShopTab(Phone). It taps the child of main_tabs at IndexType.INDEX_SHOP, then waits 300 ms. ShopToolsTest.tool uses it, and so do ShopShareTest and ShopSettingTest. Opening the shop tab is not about tools. It is a step shared by every test that begins on that tab, so it belongs with ShopTabTest. I take ShopTabTest to be the class that tests the tab itself, and I still need to check that it exists and has or gets an openShopTab that taps and waits the same way.

I am moving the helper rather than copying it into each caller so there is only one place to update if the tab index or the wait changes. Once it moves, IndexType is no longer used in ShopToolsTest, so that import goes. ShopShareTest and ShopSettingTest switch to ShopTabTest.openShopTab, and tool() does the same. No test behaviour should change. The existing checks for the store names after opening the tab ("小许的店", "阿福小店", "老周杂货铺") are enough to show that the moved helper still lands on the shop tab.